The toolbar navigation button on the exclusion management screen only goes back, the same as the system back button. It should behave like the toolbar button on the in-app browser screen, so that the top-left button works the same way across the app's secondary screens.

In ManageExclusionActivity the toolbar's navigation listener is a lambda that calls onBackPressed(), so pressing the top-left button does nothing beyond a plain back press. BrowserActivity is moving off the same lambda to a shared HelpNavigationClickListener built with the activity and the argument 3. I want this screen to use the same listener with the same argument so both screens react the same way. I don't fully understand what the integer selects or what the listener does when the button is pressed, so I need to read its code before I rely on it.

A single shared listener is better than copying the logic into each screen's lambda. It also means other activities that still call onBackPressed() from the toolbar can switch later without duplicating anything. The listener holds a reference to the activity, so its lifetime and any leak risk need a look. A test should press the toolbar's navigation button on this screen and check that it gives the same result as on BrowserActivity.